TempRecyclerView's snapping and width-scaling effect does not work. The class overrides and calls methods whose names (N0, O0, b2, D, p1, W1, c2, o_2) are unclear and do not match the RecyclerView and LinearLayoutManager API the rest of the app uses. As a result it probably fails to build, or its scroll callbacks never run. It should hook into the real scroll-state and scrolled callbacks so two things happen: after a fling the list settles on a whole item, and the edge items widen as they come into view. Its comments should also describe the scaling correctly.

Right now the view marks N0(int) and O0(int, int) with @Override. It asks layoutManager for b2(), W1(), c2() and D(position), calls p1(0, dy) to scroll, and takes an o_2 in setLayoutManager. None of these are members of androidx RecyclerView or LinearLayoutManager as the other new code uses them. The class either does not compile or overrides nothing, so neither the snap nor the scale ever happens. The fix is to use the real names, and I can work them out from how each call is used. The int that is compared against SCROLL_STATE_IDLE belongs to onScrollStateChanged. The dx/dy pair belongs to onScrolled. A call that takes a position and returns a View is findViewByPosition. The two-argument scroll call is smoothScrollBy. The parameter type is LayoutManager.

The one choice that needs care is which position lookups to use. The snap logic reads a top that can be negative, such as -30 or -70 with an item height of 100, and turns that into a smoothScrollBy of -30 or 30. So the snap needs the first item that is even partly visible, which is findFirstVisibleItemPosition. The scale logic is different. It works on the first and last completely visible items, so it uses findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.

That second choice shows the existing comments are wrong. They talk about the first child leaving the top, with top -40 giving 0.6. But a completely visible child never has a negative top. What the code really does is widen the child by its gap from the edge. Top 40 gives 1.4, and a last child ending at 460 in a view 500 high also gives 1.4. I'm rewriting both comments to say that. The formulas themselves, the scrollOffset accumulation and the 2.0 scale on pFirst + 1 stay as they are.

A few edge cases still need a look. findViewByPosition returns null when a position is NO_POSITION, for example with an empty adapter or an item taller than the view, and pFirst + 1 may not be laid out. These could throw. The field cast in setLayoutManager only works for a LinearLayoutManager. A test should pin down three things: the settle offsets for tops of -30 and -70 at height 100, the 1.4 scales for a top of 40 and a bottom of 460, and the 2.0 scale on the second item while scrollOffset is 0.